Clean up redundant casts in the flashlight item's toggle sound code. The `(SoundEvent)` casts on `BrameDorModSounds.FONARIKON.get()` only add noise and an extra import. They should go so the code reads cleanly, with behaviour unchanged. This matches the cast cleanup being done across other item and entity classes in the mod.

When the flashlight toggles on or off, `FlashlightItem` plays the FONARIKON sound through `level.m_5594_`, at volume and pitch 1.0 when switching on and 0.8 when switching off. Both calls cast `BrameDorModSounds.FONARIKON.get()` to `SoundEvent`. The cast is redundant: the registry object already yields a sound event, and it is passed straight into the sound-playing method. That cast is also the only reason `net.minecraft.sounds.SoundEvent` is imported, so the import can go too. I still need to confirm that nothing else in the class references `SoundEvent` before deleting it.

I'm only removing the casts. The null checks, the volumes and pitches, and the on/off messages stay exactly as they are. The other files get the same kind of cleanup, for example lambdas taking `vars` directly instead of casting the capability to `PlayerVariables`, and using the pattern-bound `serverLevel` instead of re-casting `level`. No test needs new expectations. Compiling is the real check, because if `FONARIKON` is not typed as a `SoundEvent` supplier, the build breaks. Toggling the flashlight in game should still play both sounds.